OtpClass has small readability problems. The XML `getValue` helper casts a value that is already a `Node`. The dialog helper's parameter is named `responseMobile`, which suggests the dialog only ever shows a mobile-number response. Tidy both so the code says what it means, without changing behaviour.

In `getValue`, `nodes.item(0)` already returns a `Node`, so the `(Node)` cast adds nothing. Dropping it leaves the null check and return path exactly as they are. `showCustomDialog` inflates `my_dialog` and puts whatever string it receives into `tvDialogText`. It is a generic message dialog, so calling the argument `responseMobile` misleads readers. Renaming it to `message` fixes that. Because this is a parameter rename confined to the method body, callers pass strings positionally and don't change. The sibling `getValue` in HomeFragment has the same redundant cast, and it gets the same cleanup along with a couple of similar no-op simplifications there.

I'm not touching the other casts, like `(TextView)` and `(Button)` around `findViewById`, in this pass. Nothing here alters runtime behaviour, so there is no new test to pin down. It is enough that the project still compiles and that the dialog shows the same text as before.